Recovering a document whose doc string is longer than 255 characters can fail partway through, probably with an array index error while the string is being split into pieces. Recovery should succeed for doc strings of any length and comma layout, in both recovery paths of CPISRecoveryTxn.

Today both recovery paths size strRecoverDoc_DocString as nDocStrLen/255 + 1. That assumes every piece is a full 255 characters. The splitting starts with nStart at 0 and nEnd at 255, and it has a comma separator, strcSeperator. So the loop probably ends each piece at a comma before the 255 mark. Pieces can then be shorter than 255, which gives more pieces than slots, and nDivCount runs past the end of the array.

I could count the pieces first or switch to a growable list. But the smallest fix that keeps the loop and its callers unchanged is an upper bound: nDocStrLen + 1 slots. That is enough if each piece uses at least one character, which I still need to confirm in the loop. The cost is a larger array of mostly null references. Any code that uses the array's length instead of nDivCount would now see those nulls, so I need to check that. The same sizing appears twice and both places need the fix. Tests should cover strings with many commas that force short pieces, lengths at exact multiples of 255, and an empty string.